There is no coverage for what happens when a user tries to bind a camera to a base while that camera is already bound to a different base. The base refuses the bind. When it does, the camera's row in the add-camera-to-base dialog should show that the bind failed. The row should go back to its normal background so the user can try again. It should not stay stuck in a pending state or look like it succeeded. A regression test is needed that pins this down end to end through the base card's add flow.

The existing base bind tests drive MainActivity to the base fragment through goBaseFragment. They click the add button that sits just after a base's card in ll_base_cards, wait for load_data_view to disappear in the latest dialog, and click a camera row in the recycler. The happy path already checks that the background status reaches BG_STATUS_SUCCESS and that the card's camera count updates. Nothing covers the refusal path, where the camera is already bound to a different base.

To set that up, I use separate serials so the existing fixtures stay undisturbed: a taken camera, the base it already belongs to, and the base the user tries. RemoteTestSupport sets up all three. I then pre-bind the camera to the other base with bindToBaseNasJni, wrapped in TestApp.ask on E_BC_CMD_NAS_BIND, and assert the reply is "success" so the precondition is real rather than assumed. I set up the target base last. The card position comes from cardIndex(base), and the add button sits at that index plus one.

I read the row index from the dialog's mDevices list and not from a hard-coded position, because the order of the devices is probably not stable. I fetch the AddDeviceItem from mRecyclerAdapter at that index. The test pins two outcomes. First, it waits until getBindStatus equals BIND_STATUS_FAIL, because the reply arrives asynchronously. Second, it asserts getBgStatus is back to BG_STATUS_NORMAL, which is what makes the row clickable again. Retrying is only implied by that normal state and is not exercised. If the dialog currently leaves the background in another state on failure, this test exposes it and the dialog's failure handling would need a look.